In the file page of the load-table wizard, the handlers that move a selected file up or down in the file list hold the selected entry in a local called `obj`. The name says nothing about what it holds. Related handlers in the same dialog have the same kind of vague locals. We want these locals to state their role, so the reordering logic is easier to read and maintain, with the behaviour left exactly as it is.

In the actionPerformed branches for upFile and downFile, the code takes the selected index. It then stores fileGrid.getSelectedValue() in an Object named `obj`, removes that index from fileGridListModel, and reinserts the value one slot higher or lower. The selection follows the moved row, and then the grid repaints. The guards are a selected index greater than 0 for moving up, and for moving down an index not equal to -1 and less than size minus 1. Both also require a size greater than 1. The only thing unclear is the name: `obj` hides the fact that it is the file entry being moved. I will rename it to `movedFile` in both branches, at its declaration, its assignment and its use in add(). I will keep the type as Object rather than narrowing it, because narrowing would need a cast and would touch behaviour. The guards, indices, selection and repaint stay exactly as they are.

The same cleanup runs through related code. In the load dialog's actionPerformed, `flag` becomes `handled`. In the copy-options itemStateChanged, the ItemSelectable `obj` becomes `source`. None of these change any logic. A test should pin down that behaviour is unchanged. Moving index 2 up should land it at 1 with the selection at 1. Index 0 should not move up. The last row should not move down. Nothing should happen with no selection or with a single entry.